The size-dependency binder treats a div's size as a drawing box with bare float dimensions, so it cannot read the width and height expressions it is meant to subscribe to. It also inherits an unrelated theme helper. It should bind each div's width and height expressions and stand alone as a visitor.

Right now SizeDependencyBinder stores the result of data.getSize() in a Size. Size is the drawing box used by RenderState, with plain float width and height fields and no getters. DivElement.getSize() returns ElementSize, whose getWidth() and getHeight() return ValueBase expressions. That is what bindResolvedExpression needs. So the local has the wrong type, and the fix is to declare it as ElementSize. I won't convert or adapt a Size, because floats carry no expressions to subscribe to. The class also extends ThemeHelper, which holds only static AppCompatDelegate setup and gives the binder nothing. I'm dropping the superclass and keeping only ElementVisitor.

I still need to check that no caller uses the binder as a ThemeHelper or calls those statics through it. I also need to confirm that the binder fully implements getSubscriptions, addSubscription, clearSubscriptions and release for ElementVisitor. A test should visit a plain DivElement and a container subclass through resolveElement, then check that both the width and height expressions get subscribed. It should also check that a null resolver is rejected by the NullChecks call.